The page class's setup is split across private helpers named anothermethod0 through anothermethod6, and the sibling page classes use the same meaningless names. Nothing in a name says what the method does or where it sits in the setup chain, so a stack trace or a comment pointing at "anothermethod3" tells a reader nothing. Every page should name these helpers after their role: one name for the constructor's remaining sub-node creation, and ordered part names for the attribute-wiring stages. Runtime behaviour must not change, and the comments that mention the helpers should use the new names.

The page currently builds itself through a chain of private final helpers. The constructor creates sub-nodes 0 to 398 and then calls anothermethod0, which creates slots 399 onward. That method ends by calling anothermethod1. From there each helper wires a range of attributes and hands off to the next one: anothermethod1 covers attr[61] to attr[116], anothermethod2 covers 117 to 171, anothermethod3 is only a pass-through to anothermethod4, then come anothermethod5 and finally anothermethod6. The split exists to keep each method body under the JVM's 64 KB code limit, and the comments describe that. The names themselves carry no meaning, though, and they run on from the sub-node method into the wiring methods as if the two were one kind of thing.

I am naming them by role. The constructor continuation becomes initPart2, because it finishes the sub-node creation the constructor starts. The wiring helpers become buildRefPart2 through buildRefPart7. The sibling pages get the same scheme, where the first helper called at the end of buildRef is buildRefPart2, so buildRef itself is implicitly part one. Here the first wiring helper is reached from the end of initPart2 and not directly from buildRef. Even so, calling it buildRefPart2 keeps the numbering consistent with the other pages, and I would rather have one convention than a per-file count starting at one. Renaming by attribute range, something like wireAttrs61To116, would describe this file better, but those names break as soon as a range shifts and would differ on every page.

The pass-through helper, anothermethod3 becoming buildRefPart4, stays as it is. Its comment explains that it only keeps the chain going, and removing it would renumber every later part. Call order and the "must stay last" placement of each hand-off call stay exactly as they are. Only the identifiers change.

Everything is private final, so no outside caller or subclass can refer to these names through normal Java calls. That makes the rename purely local to each class. The one thing I still need to check is whether anything in the project finds these methods by name through reflection, or matches them in scripts or tooling. I expect nothing does, but a string lookup would fail quietly only at runtime. The constructor comment about a subclass override running before field initializers can stay as written. A private method cannot actually be overridden, but that is a separate question from this change.

Along with the call sites, every comment and Javadoc that mentions a helper has to be updated. Those include the hand-off notes at the end of each method, the "continues in …" lines in the Javadocs, and the remark before the last sub-node assignment saying which slots are populated when the next method is entered. The other page classes need the same treatment, each with its own chain. Their comments should be checked for any leftover old names or other stale method names.

For verification, the main check is that every page still compiles and that a constructed, fully built page has the same sub-node array and the same attribute expressions, restrictions and observers as before. A test that builds a page and compares those arrays to the results before the rename would confirm this. A grep for "anothermethod" across the sources should come back empty.